The Toutiao interstitial status code gets stuck. Once loading starts, getStatusCode reports 1 ("loading") forever, even after the ad has loaded or the load has failed. Callers who poll the status therefore can never tell a ready ad from a failed one. The status should reflect the actual load outcome.

Right now loadAd sets mStatusCode to 1, and nothing in the class moves it again. Its own comment says so. getStatusCode returns that field whatever uniqueKey is passed. So after a successful load signalled with callAdEvent(2), or a failure reported through callLoadFailedEvent, the status still reads 1. I want it to read 2 on success and 4 on failure. On success I set it right before callAdEvent(2), at the point where both the bean and the fragment exist, which is what show() checks for.

The failure paths live in the helper listener classes, not here. These are the NativeAdListener error callback, the empty-list or null-first-ad case in onNativeAdLoad, and the icon/image download failure. They need to write the field directly, so I drop private to make it package-visible rather than adding a setter. Each of them sets 4 just before callLoadFailedEvent. Tests should check that the status is 1 after loadAd, 2 after a full success, and 4 for each failure path.